Endpoint paths such as "member/memberInfo.json" and "logout.json" are hard-coded as string literals in MyFragment's requests, and the same literals are repeated across many fragments. Endpoint paths should be defined in one shared place so that renaming or correcting a path means one edit, not a hunt through every screen.

In MyFragment, onRequest sends a member-info request for tag 1 and a logout request for tag 2. Each calls postJsonRequest with an inline literal, "member/memberInfo.json" and "logout.json". The same pattern holds in the other fragments. The cart, category, map, supply, buy, vendor, income and bind-customer screens each write out their own paths, and some are duplicated, such as "supplyfind.json" and "member/developList.json". A typo or a server-side rename would have to be found and fixed at every call site.

I'm gathering these paths as constants in com.mobile.mall.common.AppHost and referencing them from each fragment. Here that means importing AppHost and using AppHost.MEMBERINFO and AppHost.LOGINOUT. A per-fragment constant would not remove the cross-file duplication, so it doesn't fit. Only the path argument changes. The tag branching and addRequest stay the same. Each constant must hold exactly the old literal, so the requests hit the same endpoints. That equality is what a check should pin down.